The ingredient listing screen mishandles an empty set of selected ingredients. When the parser reports none, the screen keeps whatever ingredient array it held before, probably null on a first load, and its debug logging reads the first element. An empty result should show as an empty list, without old data or crashes.

Right now the screen takes Parser.getselectedinglength() and only refreshes ingredientspresent from Parser.getselectedingredients() when the length is above zero. On a zero length the block is skipped, so the field keeps its old contents, which is probably null on a first load and stale after an earlier one. Inside the block the log line prints ingredientspresent[0], which throws on an empty array. Both problems come from treating zero as "nothing to do" when it is actually a valid, empty answer.

I'll let zero into the block so the parser's array, even an empty one, replaces the old one. I'll log with Arrays.toString, which handles empty and null arrays. I'd rather keep the log line than delete it. A negative length still skips the block, and I should check whether the parser can ever report one. The new String[arraylength] allocation is overwritten right away, so its size does not matter. The other screens with the same `[0]` and `>0` pattern need the same treatment. A test should check three things: an empty ingredient response gives an empty list with no exception, results from an earlier call don't show up again, and a non-empty response still fills the list.